The room chat message view no longer compiles against the current message panel handler and the room interface it implements. The handler now hands out its message adapter through a getter function, and the supported-message-types hook now returns an array whose elements may be null. The view's call sites and its callback signature should line up with those APIs so the module builds again. Message appending, front/back ordering and the default text-only filter should behave exactly as before.

Right now RoomChatMessageView reaches the adapter as the property `mMessagePanelHandler?.messageAdapter` in three places: the front/back batch append, where front items go to index 0, and the single-message append. It also overrides `getSupportedMsgTypes()` as `Array<MsgTypeEnum>?`, forwarding to `RoomMessageCallback.getAllowedMsgTypes()`. The handler probably exposes `getMessageAdapter()` as a function now, not a property. The supertype probably declares `Array<MsgTypeEnum?>?`, so the override no longer matches. Kotlin arrays are invariant, so `Array<MsgTypeEnum>` cannot stand in for `Array<MsgTypeEnum?>`. I can't just change the override's return type. The callback's default `getAllowedMsgTypes()` also has to return `Array<MsgTypeEnum?>?`, or the forwarding line won't type-check. `arrayOf(MsgTypeEnum.text)` infers the nullable element type from the declared return, so the default still means text only.

I'm keeping the logic untouched and only matching signatures and accessor calls, rather than wrapping or copying arrays to convert between element types. A conversion would add allocation and hide the mismatch. Any class that overrides `getAllowedMsgTypes()` with the old return type will stop compiling, so those still need a look. WorldChatMessageView, which uses the same handler, needs the matching accessor updates too. A test should confirm that a front batch [a, b, c] still shows as c, b, a above the old rows, that back items append in order, and that the default allowed types is still the single text type.